The teaching-data screen has several rough edges. In the data-type popup, choosing the free option applies the choice but leaves the popup open, while the paid option closes it. Both should close it. Loading more items tells the list that existing rows changed instead of announcing new rows. A failed load-more wipes the visible list with the error view and leaves paging out of step, and the text list ignores a server-reported error apart from a toast. Paging failures should keep the user's list intact, stop the load-more animation and allow a clean retry.

Right now the two click listeners in the data-type popup behave differently. The first one calls popwindow.dismiss() after reloading, and its comment says only the paid option dismisses. The second one reloads through getVideoDataFromInternet or the text loader and then stops, so the popup stays on screen. I'll add the same dismiss call to the second listener and rewrite the comment so it says each option closes the popup once its choice is applied. I don't see any reason for the popup to stay open.

In both loaders, the load-more branch calls notifyItemRangeChanged(size-1, currentValue.size()). By the code's own comment, 20 loaded plus 20 arriving gives positions 19 to 38. That reports one old row and nineteen new ones as "changed" and never reports an insertion, which gives the RecyclerView a wrong picture of the data. The new rows begin at index size, so notifyItemRangeInserted(size, currentValue.size()) is the correct call, covering positions 20 to 39 in that example. I'll make the same change in videoAdapter and rvAdapter and update both comments.

For errors, the video loader's myError always sets currentState=3 and calls setCurrentState(). On a load-more, that swaps the list for the error view. currentNum, which was probably already advanced for the request, stays advanced, and the load-more animation is never finished. I'll branch on type. A first page (type 0) still shows the error view. A load-more decrements currentNum and calls srl.finishLoadMore(false), so the next pull asks for the same page again.

The text loader's non-success branch only toasts jo.getString("msg"). I'll add the same split there. For type 0, show state 3 when value is empty, and otherwise state 1, which probably means the list stays visible. For a load-more, roll back currentNum and finish loading with false. Since the two loaders now differ somewhat in how they handle state, the Javadoc should say "similar" rather than "same". The decrement assumes currentNum is increased before every load-more request, so I still need to check that for both loaders. The text loader's own myError and the video loader's non-success branch also need a look to make sure they are consistent.

Tests should check the following. With 20 items loaded and 20 more arriving, the adapter receives an insertion at position 20 with count 20. A failed load-more keeps the list on screen, restores currentNum and finishes loading unsuccessfully. A failed first page shows the error view. Both popup options close the popup.